The cursor mappers still import the entity classes from the old `entity` package and call setters such as `setId`, `setDay` and `setName`, which the holiday entity no longer has. The holiday mapper should follow the entity's current package and field names, so the holiday list builds and loads correctly again.

ListCursorMapper.toEntity reads five columns by index: a long id, then day, month, a string name and the year last. It fills HolidayEntity through setId, setDay, setMonth, setName and setYear, imported from the entity package. The holiday entity now probably lives in the model package as HolidayEntity, with setRowId, setStartDay, setStartMonth, setTitle and setStartYear. The other mappers, such as RecordCursorMapper and SettingCursorMapper, are being moved the same way, so this one has to match them.

I keep the column indexes and getter types as they are. The query contract is unchanged, and only the target setters change. I also update the comment so the fourth column is called title, and I keep the warning that year comes last rather than after month. The query that feeds this mapper still needs a look to confirm that it selects columns in that order. A test should map a cursor row and check that rowId, startDay, startMonth, title and startYear come from indexes 0 to 4.